When several open pages share a title, replacing that page leaves stale tabs behind. Only one tab gets reused for the new page, and the other matching pages stay visible as tabs even though they are meant to be torn down. Replacing should leave exactly one tab for that title.

In replacePage I walk getPages() and, for each page whose title matches the new page's title, search tabs.getTabs() for the DockTab whose getData() is that page. Then I record its index in i. The comment says every matching page is detached and destroyed, but i is simply overwritten on each match. The replacement then takes the last match's position, and the tabs of earlier matches are never removed from the tab list. That is where the leftover tabs come from.

The smallest fix is in that same inner loop. When a new match is found and i already holds an earlier match's index (i >= 0), I remove the tab at i before looking up the new one's index. I call indexOf after the removal, so the index I store is already adjusted for the shift. I break straight after modifying the list, so the inner iteration does not go on over a changed list. I still need to check whether getPages() is built from the tabs, in which case removing a tab while walking it could break the outer loop. A test should open three pages with the same title, replace them, and check that one tab remains, at the last match's former position.